NetworkStatusMonitor doesn't build against the app's real types. It refers to network-mode, notification-status and connection-state classes under names and locations the project doesn't use. It also treats the connection stream as a type the view model doesn't return. Inside `app.ui`, the name `Transformer` already means the animation-spec interface, not a plain one-argument function. The monitor should compile and keep forwarding connection and notification status changes as it was meant to.

Right now the monitor imports `NetworkMode`, `NotificationStatus` and `ConnectionState` as nested types of `NetworkSettings`, `NotificationSettings` and `WifiConnection`. The types it actually needs live on `SafeWiFiState`, `WifiNotificationController` and `PrivacyViewState`, so I'm pointing the imports there. In `subscribe()`, the result of `privacyViewModel.getConnectionStatus()` is held as a `Stream`. I'm typing it as an Rx `Observable`, because it feeds the `ObservableDistinctUntilChanged` / `ObservableMap` chain with an identity key selector. Repeated equal states are then dropped, which still depends on `ConnectionState` equality behaving sensibly.

The view-model and notification side doesn't expose the names the monitor reads. So `PrivacyViewModel` gets `getConnectionStatus()` and `getProtectionEnabled()`, `NotificationSource` gets `getStatus()`, and `NotificationStatus` gets `enabled` and `networkMode`, mirroring its existing fields. That is less churn than rewriting every call site in the monitor.

The mapper and handler here, and StatusForwarder, use `Transformer` to mean a `Function1`. Within `app.ui`, though, that simple name resolves to the animation-spec interface. I could replace every use with `kotlin.jvm.functions.Function1`. Instead I'm nesting a raw `Transformer` interface that extends `Function1` inside the monitor and having StatusForwarder import it, so the shadowing is explicit in one place.

A test should check three things: a run of equal connection states posts once, `enabled` and `networkMode` match the original fields, and the protection stream follows the flag while it is observed.